The add-payslip screen (addgongzitiao_activity) is mostly inert. The month and work-status texts show their values and the back arrow closes the screen, but nothing else works. Typing into the pay, company and content fields never reaches the AddGongzitiaoViewModel, and values the view model sets never appear in those fields. Tapping the month text, the status text or the save button does nothing. Users cannot fill in or save a payslip. The fields should stay in sync with the view model in both directions, and the three taps should run the view model's month picker, status picker and save actions.

Right now AddGongzitiaoActivityBinding maps six views and registers two observable slots. Slot 0 is the view model's salaryMonth and slot 1 is workStatus, and both are pushed into monthText and statusText on each executeBindings. The only listener is on backImage, and it finishes the screen. The three EditTexts in the layout are not bound at all, and the binding never touches saveButton, monthText or statusText beyond setting their text. That is the whole reason the screen cannot be used: the view model already holds pay, company and content fields and the selectMonthCommand, selectWorkStatusCommand and saveCommand commands, but nothing connects them to the views.

I will bind the three edits as views at indexes 6, 7 and 8. That raises the mapBindings count from 6 to 9 and the local field count passed to super from 2 to 5, so pay, company and content can take observable slots 2, 3 and 4. The layout's view ids need a look to confirm that those three EditTexts really land at those indexes through VIEW_IDS. onFieldChange is another thing to check: it has to mark the binding dirty for slots 2 to 4 as well, or changes from the view model side will never reach the screen.

In executeBindings I handle the three edits the same way, so I put them in a pair of parallel arrays and loop over them. On every pass I register each field in its slot and push its value with TextViewBindingAdapter.setText. The reverse direction only needs setting up when the view model itself changes, so it goes inside the existing (flags & 1L) block along with the back-arrow listener. For each edit I install a text watcher through TextViewBindingAdapter.setTextWatcher whose InverseBindingListener writes getTextString(view) back into the captured field. BindPhoneBinding uses a different approach, with one listener field per edit that reads the current view model, and I could copy it. For three identical edits, though, a per-pass listener that captures the field keeps the loop uniform. Because it is reinstalled whenever the view model changes, it never writes into a stale field.

There are a few edge cases. When the view model is null, each field is null, so setText gets null and the watcher's listener is null rather than one that would throw on field.set. The two directions could feed each other in a loop: the user types, the field updates, the binding pushes the text back. I rely on TextViewBindingAdapter.setText skipping unchanged text, so the cursor should not jump. The click commands go through BindingAdapters.onClickCommand with false as the last argument, alongside the back listener, for monthText, statusText and saveButton. Those commands are probably null-tolerant, but passing null when there is no view model needs a look in that adapter.

The class comment also needs updating so it lists the three edit slots and the three commands, not only the back arrow.

A test should open the screen with a real view model and check several things. Typing into payEdit, companyEdit and contentEdit should set pay, company and content. Setting those fields on the view model, then executing pending bindings, should show the new text in the edits. Tapping monthText and statusText should open the month and status pickers. Tapping saveButton should run the save and send the entered values to the server. The back arrow should still finish the screen.